The main care screen has three problems. After the activity is recreated, for example on rotation or after process restore, the tab fragments pile up: the device list, messages, local album and user tabs each appear twice and overlap. On Android 14 and newer, if the user declines the location permission, closing the screen crashes while the broadcast receiver is being released. And when the user grants the permission from the prompt, the background order-verification service never starts. Each tab should exist exactly once, closing the screen should never crash, and granting the permission should start everything the screen needs.

`initFragment` always builds fresh `DeviceListFragment`, `MessageFragment`, `LocalAlbumFragment` and `UserFragment` instances and adds them in one transaction. After a recreation, the FragmentManager has already restored the previous instances from saved state. The new ones are added next to them, so every tab ends up doubled. The existing fields only point at the new instances, so the hide and show logic probably never touches the restored ones, and they stay visible underneath.

I could reuse the restored fragments by looking them up and assigning them back to the fields. That means tagging every add and handling the case where only some tabs were restored. I'd rather keep `initFragment` as it is and, in the same transaction it already opens, remove any restored fragment of the four tab types before adding the new ones. Because removal and addition commit together, there is never a frame with zero or two copies. The cost is that tab-internal state is rebuilt, which already happens for the fields. I'll check the type with `instanceof` so that unrelated fragments, such as dialogs, are left alone.

The receiver problem comes from the asymmetry between registering and releasing. On API 34 and above, `onCreate` registers `broadReceiver` only when the location permission is held. Otherwise it requests the permission with code 1000 and registers later in `onRequestPermissionsResult`. `onDestroy`, however, unregisters whenever `broadReceiver` is non-null. If the user denies, unregistering a receiver that was never registered throws. I'll keep a boolean that is set at both registration points on 34+, and gate the release on API below 34 or that flag being true. Below 34, the registration path appears to be unconditional, so that behaviour stays the same. The flag doesn't need saving, because each new instance registers again in its own `onCreate`.

The service gap is a mismatch in request codes. On 34+, the service in `onCreate` starts immediately only with permission, and its comment claims it is deferred to code 1001. But the only request `onCreate` makes uses 1000, and the 1000 result branch only registers the receiver. So after a grant, nothing starts `VerifyOrderTaskService`. I'll start the service in the 1000 branch as well and correct both comments. I'll keep the 1001 branch, since something may still request that code, though that still needs a look. If both codes are ever granted, the service probably just receives a second start command, which should be harmless, but I want to confirm how `VerifyOrderTaskService` handles a repeated start.

For tests, I want to pin down three things. First, rotating the activity leaves exactly one instance of each tab fragment in the manager. Second, on API 34+, denying the permission and then finishing the activity does not throw. Third, granting the 1000 request both registers the receiver and starts the service, and a later destroy unregisters cleanly.